The database layer is cluttered with casts that do nothing. In JdbcTemplateProvider, every place that runs SQL inside a transaction casts the transaction template's result to Throwable, even though the callback is already typed. The same habit shows up elsewhere, on bean lookups, property reads, list conversions and raw query results. These casts hide the real types, produce compiler and IDE warnings, and make it easy to miss a genuine type mismatch. The code should read cleanly with its typing intact, and its behaviour should stay exactly as it is.

In JdbcTemplateProvider, the single-SQL and multi-SQL execution paths build a TransactionTemplate, with or without a propagation behaviour. They pass it a TransactionCallbackForSql or TransactionCallbackForSqls and cast whatever execute returns to Throwable. If the result is non-null, they wrap it in a RuntimeException. These callbacks are probably declared as TransactionCallback<Throwable>. Spring's generic execute then already returns Throwable, so the cast is a leftover from raw-typed code. I still need to check the callback class declarations to confirm that. If either callback is raw, dropping the cast will not compile. In that case the right fix is to parameterise the callback, not to keep the cast.

I am dropping the casts instead of adding @SuppressWarnings because the types already line up. Nothing changes at runtime. The null check and the RuntimeException wrapping stay the same, and a null result still means success. I apply the same clean-up to the related files. AppUtil.getBean(Class) and AppUtil.getProperty(key, Class, default) are generic, so the casts on their results go. Assigning a Boolean or Long to a primitive unboxes it, and the non-null defaults keep that from failing in the common case. toArray(new String[0]) is already typed. The Oracle and Postgre table-meta queries get List<Map<String, String>> from their typed RowMapper, which removes the element casts and the unchecked suppression.

A test should confirm that a callback returning a Throwable still surfaces as a RuntimeException with that cause, in both the plain and the propagation-behaviour variants. It should also confirm that a null result completes normally. Beyond that, a clean compile with no new unchecked warnings is the main check.